When a view group's JSON has "effect": "dropshadow", the drop shadow never appears. The shadow drawable gets replaced by a plain background colour, which is transparent when no "background" is given. Elements that ask for a drop shadow should actually show it.

Right now ViewGroupBuilder checks json.optString("effect") case-insensitively for "dropshadow" and calls setBackgroundResource with R.drawable.dropshadow. After that it always calls setBackgroundColor with the colour from ColorJsonHelper.parseColorWithDefault, which falls back to Color.TRANSPARENT. setBackgroundColor replaces the view's background drawable, so the shadow is wiped out every time. With no "background" key, the group ends up fully transparent.

The simplest fix is to make the two paths exclusive: use the shadow resource when the effect is requested, and apply the parsed colour only otherwise. One alternative is to layer the colour over the shadow drawable. That would mean building a composite drawable, and nothing here asks for that. The side effect is that a "background" colour is ignored when a dropshadow is set, which probably matches how the drawable is meant to be used. Tests should check that a dropshadow element keeps the drawable as its background. They should also check that a non-shadow element with no "background" still gets a transparent colour.